The EnvironmentSettings accessors are named inconsistently. Some use acronyms in capitals (CMS, IDM, URL), some use different terms such as "Contact" versus "phone", and some differ from the property names that consume them. Rename the accessors so that MobileAppConfig and the other callers read consistently, with no change in behavior.

MobileAppConfig implements CoreBankSettings with getters that forward each call to EnvironmentSettings, so values follow the active environment. The names do not line up. bankPhone calls getBankContact, idmUrl calls getIDMDomain, cmsCommonUrl calls getCMSCommonURL, and storefrontUrl calls getStoreFrontURL. The accessors are being renamed to getBankPhone, getBankIntPhone, getIdmPath, getIdmUrl, getCmsUrl, getCmsCommonUrl and getStorefrontUrl so that each one matches its property. This object only needs its call sites updated. The getters stay computed on each access and are not cached, so the existing comment about not fixing the values at first use still holds. environment and isProd keep their current calls.

The old names are probably gone entirely, so every caller has to change in the same pass. That includes the bank-phone users in DebitCardModule, CallUsPresenter, AppModule, the Zelle view models and fragments, and the transfer fragments. The isProduction and getEnvironment callers also need a look. A compile succeeding is the main check. A test should confirm that each CoreBankSettings property returns the same value as its EnvironmentSettings accessor after an environment switch.